The profile screens pass a UserWorkProfileDTO around under names that hide what it is. In one place it is called "user" and in another "userWork". That produces reads like userWork.userWork.status, and "user" gets confused with the DTO's own user field. The hooks in ProfessionalInformationFragment, dataReady and prepareToSave, name their parameter one way in one method and another way in the other. Sibling classes do the same. I want the whole profile object called by one clear name everywhere it flows. Behaviour must not change. The goal is to make the load and save paths readable and stop misreadings of which object is being touched.

Right now ProfessionalInformationFragment.dataReady takes the aggregate DTO as "userWork". It checks the nested userWork field and, when present, fills the presentation name and the active checkbox. It then replaces null workArea, workKeyword and workSchedule lists with empty ArrayLists before loading the views. prepareToSave takes the same type as "user". It creates a UserWorkDTO if one is missing and always writes the status. It copies the name and the three lists only when the checkbox is checked. The logic is fine. The trouble is that the parameter names collide with the DTO's fields: "userWork.userWork" in one method and "user" in the other, when the DTO also has a real user field.

I'm going with "workProfile" as the single name. It matches the type UserWorkProfileDTO, and it doesn't clash with any field on it. Renaming the nested fields instead would touch the DTO, its serialization, and every consumer. That is a much larger and riskier change for a readability problem. Renaming only the parameters and holders keeps the wire format untouched.

For consistency the same rename has to follow the object through the rest of the flow. That means the controller field that holds the response and is handed to each fragment's dataReady and prepareToSave. It also covers BasicInformationFragment's parameters, which currently use "userWork", and ProfileExhibitionActivity's field, currently "user". In ProfileExhibitionActivity I'll also rename the local Intent "profileActivity" to "profileIntent", since it reads like a class. While in the photo dialog controller, I'll rename "audioAndVideoPickIntent" to "imageAndVideoPickIntent", because that intent picks images and video. Every use site inside these methods must be caught. In the controller's save runnable that includes the request counting and the CPF check, which read workProfile.userWork.status, workProfile.userWork.id and workProfile.user.cpf. A missed reference would fail to compile, so the compiler does most of the checking.

There are no semantic edge cases to introduce. The null-to-empty-list handling, the inactive-save behaviour that leaves existing DTO values in place, and the conditional posting of work updates or deactivation all stay exactly as they are. Existing tests around loading and saving the profile should keep passing unchanged. At most I'd keep one test that pins the behaviour. It should cover that an inactive prepareToSave writes only status, and that dataReady with null lists yields empty lists, which guards that the rename didn't alter anything.